Several local variables in RequestManager have misleading or meaningless names. The image-upload task is named as if it were a bank-login task. In the coordinate-conversion response, the values are called temp1, temp2, temp11 and temp22, which says nothing about what they hold. This makes the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In requestImageUpload the TaskImageUpload instance is stored in a variable called asyncTaskBankLoginInfo. That name looks copied from another request method and suggests the wrong task to anyone reading it. I am renaming it to asyncTaskImageUpload. In the coordinate-conversion parsing, once data[1] equals "0", the code takes the text after ':' from nodes[1] and nodes[2]. It drops the first and last character of each, Base64-decodes the rest with the platform default charset, and logs the results before the callback. The intermediate names hide all of this. The first pair still carries surrounding quote characters and the second pair is the Base64 text, so quotedX/quotedY and encodedX/encodedY say what each step holds. x and y already fit. I am keeping the inline comments, since they still describe the steps accurately.

This is a pure rename of local variables. No signatures, control flow or string handling change, so callers are unaffected. The same cleanup is happening elsewhere in the project, for example the listener parameter and the config parser's node variable. The existing behaviour, including the unchecked array indexing, stays as it is and is outside this scope. A test for the conversion path only needs to confirm that the same input produces the same x and y before and after.